Paging in the board post list misbehaves. The first page seems to get appended rather than replacing what is shown. An empty last page leaves the load-more footer spinning and pull-to-refresh switched off. A failed request or a missing connection leaves the list stuck, and a page can be skipped on the next attempt. With no network, the refresh indicator never clears. Loading should be predictable. Page 1 should replace the list. A short or empty page should end loading. A failed later page should be retryable without losing its place. Pull-to-refresh should always come back once a page is handled.

Today getData runs the request on a background thread, writes the parsed result into the activity's list field, and posts message 0 with the page number in arg1. The handler replaces the adapter's data when arg1 is 0 and otherwise appends the field's contents. onLoadMore pre-increments curpage and disables mRefreshListView before calling getData. The handler re-enables it only on the full-page branch, that is, when the list is non-empty and has at least 10 items. A short page calls loadMoreEnd(true) but leaves refresh disabled. An empty page does nothing at all, so the footer keeps spinning and refresh stays off.

The replace check against 0 also looks wrong. The pre-increment implies pages count up from a starting value, and the first page is probably 1, so the first page probably falls through to the append path. I want to confirm where the initial and refresh calls to getData pass their page number, then key the replace on 1.

Failures are silent. An exception is only printed. When there is no network, nothing is posted, not even the -1 message that clears the refresh indicator. After a failed load-more, curpage has already moved forward, so the next attempt asks for the page after the one that failed. I'll post a new message, 1, with the page in arg1 from both the catch block and a new no-network branch. The no-network branch also sends -1 so the indicator clears. For any page other than 1, the handler sets curpage back to arg1 minus 1, calls loadMoreFail so the footer offers a retry, and re-enables refresh. I do the rollback on the main thread, in the handler, rather than decrementing in the runnable, because onLoadMore changes curpage on the main thread. For a failed page 1 there is nothing to roll back; the adapter keeps whatever it shows and -1 clears the indicator.

Reading the shared list field from the handler is fragile as well. The background thread writes it and the main thread reads it later, so a second request could overwrite it in between. I'll keep the parsed page local, with itemType still set before it leaves the thread, and hand it over in msg.obj. The handler then works only with the page that message belongs to. I'll still check whether anything else in the class reads the list field and now depends on it being set; I probably stop writing it here.

In the append branch, I add the data only when the page is non-empty. I call loadMoreEnd(true) when it is empty or shorter than 10, and loadMoreComplete otherwise. Then I re-enable refresh in every case. The comments in the handler, getData and onLoadMore need updating so they no longer say refresh returns only after a full page, or that nothing is posted without a network.

Tests should pin down several cases:
- Page 1 replaces the adapter's data.
- A later full page appends, completes load-more and re-enables refresh.
- A later short or empty page ends load-more and still re-enables refresh.
- An exception or missing network on page 3 leaves curpage at 2, marks load-more failed, and the retry requests page 3 again.
- A failed page 1 leaves curpage unchanged.
- The refresh indicator clears in the no-network case.